The race views and the ad-click listeners each import AdReporter from a different package, and they build the JSON argument string for reports through helpers with different names. This makes the reporting code hard to follow and hard to keep consistent. All callers should use one AdReporter location and one helper for the report argument, so that race and ad event reports are built the same way everywhere.

GoingRaceView imports AdReporter from app.shared.core.common.stat. It builds the args string for its three reports with StringUtils.buildParams: the -205 click in the extra-click handler, the -202 "day" view when the user has not signed up, and the -205 "current_time" view when extra times are left. NextRaceView does the same job with StringUtils.keyValue and imports its AdReporter from another package again. The rest of the ad listeners import AdReporter from a mix of other packages, several of them shared by more than one listener. So the cause is drift rather than a logic bug. I am standardising on app.core.common.component.statistics.AdReporter and on a single StringUtils.toJson(key, value) in app.device, which puts one key into a JSONObject and returns its text.

I am renaming the call sites rather than keeping buildParams or keeping aliases. Two names for the same one-key JSON builder is exactly the drift I am trying to remove. The (Object) "2" cast stays so the call still matches toJson's Object parameter. The report codes, the 8001 id and the argument order stay exactly as they are, so the reported data should not change. Any remaining users of the old StringUtils helpers or the old AdReporter packages still need a look. A test should pin that toJson("day", "2") yields {"day":"2"} and that an integer value such as extraTimesUsed is written as a JSON number.